Moving the hotword sensitivity slider in the hotword settings screen before the hotword service has started should not fail or touch a detector that isn't running. The new value should still be saved to the basic settings file, and the hotword service should pick it up and apply it to the detector when it starts later.

Right now the slider's change handler always does three things. It writes value/100 into the starter's settings map under "hotwordsensitivity", it writes that map to "basic settings.txt", and then it calls SetSensitivity on hot_word's _snowboy. For jarvis.umdl it passes the value twice, comma-separated. That last call happens whether or not hot_word is running. When the settings screen is opened first, _snowboy is probably not set up yet, so the call can fail before the label text is updated. The fix is to wrap the SetSensitivity branch in a check that hot_word is not paused. The save stays unconditional, because hot_word reads the saved value when it starts. I prefer this to having the settings activity start the service or build a detector itself, which would mix up who owns the detector.

I also need to confirm that hot_word really applies the stored sensitivity at startup. The test should start the settings screen before the service, with a saved value of 0.15. It presses DPAD_RIGHT once and asserts that "0.2" is saved. Then it starts hot_word and checks that the detector's sensitivity is 0.2. The rest of the existing test, which reopens the screen after the service is running, stays as it is.